On circle cards, the picture thumbnail slots show or hide based on the total picture count, not the number of valid pictures. When some pictures are invalid, empty slots can appear as visible thumbnails with shadows. Only slots backed by a valid picture should be visible, so the card matches what is actually displayed.

In CircleCardView, the loop over MAX_PIC_COUNT sets each entry of picViews and picShadowViews to VISIBLE when i is below pics.size(), and INVISIBLE otherwise. INVISIBLE is used rather than GONE so unused slots keep their space. Nearby, the comment about the count label already speaks of "valid pictures", and a validPics list is probably what fills the thumbnails and the label. If pics holds entries that were filtered out, the visibility check disagrees with the thumbnails actually filled, and a slot can show with no valid image behind it.

The fix is to compare i against validPics.size() for both the picture view and its shadow, so they stay in step. I keep INVISIBLE for the rest so the layout stays the same. The edge cases to check are zero valid pictures (all slots invisible), and more valid pictures than MAX_PIC_COUNT (all slots visible). A test should give a mix of valid and invalid pictures and check that exactly validPics.size() slots, capped at MAX_PIC_COUNT, are visible, with matching shadows.